The local database layer loses or corrupts data in several ways. Saving an object with any unset field silently saves nothing. Reopening the database after closing it does not work. Query cursors are never closed. A failed batch write leaves its transaction hanging. When a guest account's data moves to a real user id, the copied profile and settings rows keep the old id. Saving settings without a profile crashes, and otherwise writes the settings row without a user id. I want all of these to behave correctly, because login, migration and step history depend on them.

The generic save in this class walks the non-final, non-private fields of an object and calls toString() on each value to build the ContentValues. A field that holds null throws there. The surrounding catch then drops the whole object, so no row is inserted at all. That is too harsh. A DayPaceInfo or UserInfo with one unset field should still be stored, and the unset column should stay NULL. I will skip null values instead of converting them. The behaviour of non-null fields stays the same.

close() shuts the database but leaves sqldb pointing at the closed handle. open() probably only opens when sqldb is null, so code that closes and reopens, as the adapters and tests do, ends up holding a dead connection. Setting sqldb to null after closing fixes this without changing open(). The three list-query methods also return without closing their cursors. Each needs cursor.close() after the read loop, placed so that it runs once the row loop and its per-row catch are done.

The two transactional writers, the batch insert of DayPaceInfo rows and insertOrReplace, call beginTransaction and end the transaction only on the normal path. If an insert throws, endTransaction is never reached and the transaction stays open on this connection. Every later write then sits inside it. Wrapping the body in try/finally, with endTransaction in the finally block, makes a failure roll back and end the transaction. The rows still commit together through setTransactionSuccessful. insertOrReplace has a further bug in the settings branch. It reads info.USER_NAME, so a null info with a non-null set throws, and it never writes USER_ID for the settings row. Writing userId there instead fixes both problems and matches the way the user branch keys its row.

The guest-to-user migration has several problems of its own. For UserInfo, when the new id has no row yet, the old object is saved unchanged, so it keeps the old USER_ID and the migration does nothing useful. The same happens in the UserSet path. In both cases I will set the USER_ID to newId before saving. The pace and settings migrations read their source rows through getObjectList. I plan to switch them to getObjectListSecond, because I expect that variant to map these tables' rows onto DayPaceInfo and UserSet correctly. I still need to confirm the exact difference between the two readers before relying on that, and check whether any other caller has the same mismatch.

Edge cases: a user id stored as an int field is never null, so only object-typed fields are affected by the null skip. A migration where the new id already has a profile still copies only the body and name fields, so that branch is left alone. The null-skip change also means partially filled objects now produce rows where they used to be dropped. Any code that relied on those objects being dropped should be checked.

Tests should pin down the following. Saving a DayPaceInfo built with only some setters produces a row. A close followed by open gives a usable database. After migrating from a guest id, the profile and settings rows sit under the new id and the login flow still reads the right goal. insertOrReplace with a null info and a non-null set stores a settings row keyed by the user id without throwing. The sleep test that stores hourly pace rows through saveObject exercises the first of these directly.